The developer tools screen has fallen behind the reworked update module and the renamed preference accessors, so it no longer compiles. Its log and debug-message switches should still reflect the current settings. Its update check should still fetch and parse the JSON update description, and downloads should use the new download address field. When a newer build is found, the developer should first see a dialog with the version name and release notes, then choose to update now or later, before anything is downloaded. This keeps the internal testing flow usable again.

The screen already has its own small update path. fetchUpdateInfo opens an HttpURLConnection, reads the body, and hands it to the old parser class in the update.parser package. startDownload checks DownloadManager for an earlier download id, registers a DownloadCompleteReceiver, builds a file name from the URL, and queues a request using info.downloadUrl and info.description. installApk then fires an ACTION_VIEW intent. In the non-debug branch, the switches are set from Preferences.isPrintLogEnabled and isSaveDebugMessageEnabled.

Several of those names are gone. UpdateInfoParser is now an interface in the update package. The JSON implementation is DefaultUpdateInfoParser in update.helper. It fills versionCode, versionName, url, md5 and description, so the download address field is now url, not downloadUrl. The preference getters are now isShowLog and isShowDebugMsg. SettingActivity has already moved to the new parser. This screen needs the same import swap, parser construction and field rename in both places where startDownload reads the URL. The switch logic stays the same: debug builds still force both switches on and disable them, and other builds read the preferences.

The missing behaviour is a confirmation step. The fetched info should be shown before a download starts. The update module now has UpdateDialog, which offers update now, update on Wi-Fi, and later. It is tempting to reuse it, but its onClick writes setDelayUpdate onto DatabaseManager.getProfile(). A developer poking at the tools screen should not change the user's postpone setting. The Wi-Fi option also means nothing here, because startDownload queues the request right away. So I give the screen its own plain AlertDialog. The title comes from the same update_latest_version_title format with versionName. The message is the description. The negative button uses update_later with no listener. The positive button uses update_now and a small click listener, DevToolsDownloadListener, that holds the activity and the UpdateInfo and calls back into startDownload.

That listener, DownloadCompleteReceiver, and whatever async wrapper ends up calling fetchUpdateInfo probably live next to the activity in the setting package. The network read must not run on the main thread. That is why installApk, startDownload and fetchUpdateInfo become package-private instead of private. I still need to check that DownloadCompleteReceiver actually calls installApk, and find where fetchUpdateInfo is invoked, so the new dialog is reached from a background result delivered on the UI thread.

Edge cases follow from the parser. It returns null on any JSONException, including a missing url or versionCode, since those use getString and getInt. fetchUpdateInfo also returns null on an empty body. Every caller has to null-check before calling showUpdateInfo. versionName and description use optString, so they can come back empty. The title may then read oddly, but it will not crash. startDownload still takes the apk name from the substring after the last separator of url, so a URL with no path segment gives an awkward file name, as it does today.

Tests should check three things. First, a JSON sample with url, versionName and description parses into those fields, and a sample missing url yields null. Second, the dialog title uses the formatted versionName and the message is the description. Third, pressing the positive button reaches startDownload with the same UpdateInfo, and the negative button starts nothing. A quick check that the switches reflect isShowLog and isShowDebugMsg in a release build would catch any mix-up between the renamed getters.